The service-type codes for photo stream, memo and video are written as bare numbers (10001, 10002, 10009) in the download preview worker's switch and in several other places. This is hard to read and easy to get wrong. They should be referenced by name, with behaviour unchanged.

In DownloadPreviewWorker, the switch on shareType sends 10001 to buildPhotoStreamItem, 10002 to buildMemoItem and 10009 to buildVideoItem. Any other value takes the default branch, which leaves the stored item as it was, and that item is still written back and reported. The same three literals appear in the contents and sync workers, the notification manager and the packetizer, and 10009 appears in the upload path. A reader has to know what each number means, and a typo in one spot would quietly send content down the default branch. I'll switch over to named constants from a shared ServiceCode class in the framework type package, replacing the literals everywhere at once. A local constant in each file would keep the duplication I want to remove.

Because these constants are used as case labels, they have to be compile-time int constants, meaning static final int, not an enum. The values must stay exactly 10001, 10002 and 10009, since they are compared against codes coming from the server. The default path must behave the same as before. A test should feed each of the three codes plus one unknown code through the preview worker and check which builder is called. It should also check that an unknown code leaves the item unchanged.